The options test keeps its own private reflection helper for reading and writing static fields of Game. Another test class already has an almost identical helper that also handles instance fields. Two copies of the same reflective plumbing will drift apart and make the tests harder to maintain. I want a single shared helper for this, used by both test classes, with the options test behaving exactly as it does today.

Right now OptionsTest has a private static field(name, value) method. It looks up a declared field on Game.class, makes it accessible, sets it when the value is not null, and returns its current value. The test uses it to install an Options instance, to read and reset reInitialise, and to read OPTIONS_FILE so it can delete that file afterwards. RegistrationTest has a private field(owner, name, value) that does the same thing. The only difference is that it takes an owner: a Class for static fields, or an object whose class is used. That version covers everything OptionsTest needs if I pass Game.class as the owner, so I am keeping it and removing the narrower one.

To do that I make RegistrationTest.field public and add a short doc comment: the field is set only when the value is not null, and passing a class as owner means a static field. Then OptionsTest imports xap.menu.RegistrationTest, drops its helper and the now-unused java.lang.reflect.Field import, and every call becomes RegistrationTest.field(Game.class, ...). The null-means-read-only rule is the same in both helpers, so the reads of reInitialise and OPTIONS_FILE still work. One catch is that the shared helper cannot set a field to null, which is how things are now too. The test's assertions stay as they are, so it still checks that OK saves the edited volume and thirty-hertz setting and that a later load reads them back.